The temporary-patrol test in the patrol jobs suite does not exercise the real entry point. It fetches the first pending task from the DAO and builds the launch intent for the temp-patrol screen by hand, guessing the "needLocation" and "info" extras. If the patrol tab's temp-patrol button stops showing, or starts passing the wrong extras, the test still passes. The test should open the main screen, tap the temp-patrol button on the patrol tab, and check that the screen is launched asking for a location fix.

Right now the temp-patrol test calls TaskListDao.getFirstPendingTask() and builds the Intent itself. It sets "needLocation" from current.position == 1 and "info" from the first site log, then hands that to TaskTempPatrolActivity. That copies what MainActivity's patrol tab probably does rather than checking it. A change to the button's visibility rules or to the extras it sends would go unnoticed, because the test never touches the tab.

I'll build MainActivity, find the patrol tab's view, and wait until tv_task_temp_patrol is VISIBLE. That wait matters: the tab probably loads its task asynchronously, so clicking too early would do nothing. Then I'll performClick, take the launched intent with the existing started(main) helper, and assert getBooleanExtra("needLocation", false) is true. The default is false, so a missing extra fails the check. The rest of the test keeps running on that real intent, so the "info" extra is covered too, because the location fix and tapNormal have to work on whatever the tab sent.

Another test already finds the PatrolTaskFragment by looping over getSupportFragmentManager().getFragments() and then calling tab.getView(). If no fragment matched, that left tab null and gave a bare NullPointerException. I'll move that loop into a private helper, patrolTab, that returns the fragment's view and throws an AssertionError("no patrol tab") when the tab is missing. Both tests then use it. The assertion message makes a missing tab obvious, which is better than copying the loop into a second test.